Stopping all map tools can leave them still marked as running, so the next press on a tool's button stops it again instead of starting it. Every stop-all should leave the tools off, with buttons shown off, so that one press restarts them.

Right now `stopAllPlugin` in the presenter calls `stop()` on each entry but keeps every entry in `mMapPlugins`. Only `removeAllPlugin`, which wraps it and then clears the map, fully resets things. `MapFragment` uses `removeAllPlugin` in three places: before the view is rebuilt when a project opens, in the branch that switches the compass arrow off, and when the collect bar closes. Any other path that calls `stopAllPlugin` directly probably leaves stale entries behind. The result is that a tool stays in the running list, so its next press is taken as a stop. Having two methods, where one silently leaves bad state, invites this mistake.

I could point the remaining callers at `removeAllPlugin`. I would rather make `stopAllPlugin` clear the running list itself after stopping each tool, then drop `removeAllPlugin` from the presenter and `IMapPresenter`. The three fragment call sites then switch to `stopAllPlugin`. The clear goes inside the existing block that iterates the map, which is probably null-guarded, so a null `mMapPlugins` stays harmless. Any caller that relied on entries surviving a stop-all still needs a look. A test should check two things: after `stopAllPlugin` the running list is empty, and the next press on a tool button starts that tool.